The Parcelable classes for payment requests (PayReq, PayContent and its nested CustInfo, OrderInfo and Product) use a bare `i` for the parcel flags and the array size. That makes the serialization code harder to read and review. Give these parameters meaningful names, with no change in behaviour.

Right now PayReq.writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to writeParcelable for the nested payContent. CREATOR.newArray also takes an `int i` and uses it as the array length. The same single-letter name means two different things: a flags bitmask in one place and a size in the other. Anyone checking that the nested writeParcelable calls forward the flags correctly has to work that out each time. I'm renaming the parameter to `flags` in writeToParcel and to `size` in newArray. Those names match the Parcelable and Creator contracts, so the code now says what each value is.

This is a rename only. The write order of the eight strings and then payContent stays the same, so it still matches what PayReq(Parcel) reads back. The same rename belongs in PayContent, CustInfo, OrderInfo and Product for consistency. No wire format changes. An existing round-trip parcel test, if there is one, should keep passing unchanged, and it is worth running to confirm that.